The track-info code in Audio565670 passes its callbacks and UI runnables as classes with opaque numbered names (Audio565670$16 through $19). The names say nothing about what each one does, and the `$` makes them look like compiler-generated inner classes. Reading the track-info flow, or finding the code behind an error toast or the fallback dialog, is needlessly hard. Each should carry a name that states its role.

Right now the track-info branch creates four helper objects. Audio565670$19 is posted when there is no pending item; it removes dialog 3 and shows the unable-to-get-track-info toast. Audio565670$16 is the MetadataTask.TrackLoadListener used for a new URL. Audio565670$18 is posted when the URL isn't new or the task ends early, and it shows only the item's title and description. Audio565670$17 is the Shoutcast TrackInfoListener. The numbers only reflect order. The fields inside, this$0 and val$a, are just as unclear, so a reader has to open each class to learn its job.

I'll give each one a name that describes it: TrackInfoErrorRunnable, TrackLoadCallback, EmptyTrackInfoRunnable and TrackInfoCallback, all prefixed with Audio565670. I'll also rename the fields to audio and item. I'm keeping them as separate package-private classes rather than inlining anonymous classes, because that keeps this already long method short and the call sites stay the same shape. The class-name changes at these call sites are the only edits here. The constructor arguments and the branches stay as they are. I still need to check that nothing else in the project refers to the old numbered names, and that the old files are deleted. A test should pin down which handler runs on each path: the toast when there is no pending item, and the title-and-description fallback when the URL isn't new.